The key count that Counter returns is sometimes wrong. Different shape/depth combinations can end up sharing one cached count when their arrays happen to have the same hash. Large counts also overflow int; 9^10 is one example that does not fit. The count should be exact, including for large inputs.

Counter keeps a memo in a HashMap<Integer, Integer> and passes it down to Condition.getValue and Condition.eval. Inside eval the key is Arrays.deepHashCode of the sizes array. That means two different arrays with colliding hashes read back each other's stored result. The running total num and the value getNumber returns are both int, so the products of size-1 factors wrap once they pass the int range. The memo values are also int.

I want the key to be the array's contents and not its hash, so I'll use Arrays.asList(array) as a List<Integer>. That gives element-wise equality, so equal arrays still share an entry and colliding ones stay separate. The memo values, num and getNumber's return type all become long. Callers have to follow: CounterCLI's convergence loop starts from Long.MIN_VALUE, and CounterTest needs long locals. A test should use two hash-colliding arrays on one shared memo and check that each keeps its own count. It should also check that ten tens followed by a zero evaluate to 3486784401.